The view-binding classes for the settings-area activities look up their views through a project-local `binding.ViewFinder` helper, with click handling through `binding.ButterClickListener`. Another binding class uses helpers with unclear names. These should use the ButterKnife runtime directly, so every binding class depends on one consistent set of helpers and the local duplicates are no longer needed.

The `SetDownloadActivity_ViewBinding` constructor fills `mToolBar`, `mTbDownload` and `mTbUpdate` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string and the expected class. The class already implements ButterKnife's `Unbinder`, so the same library has `butterknife.internal.Utils` with the same call shape. I can replace the import and the three call sites without changing arguments. The description strings stay the same, so any error text for a missing or mistyped view should read as before, if `Utils` builds its messages the same way `ViewFinder` does. That still needs a check. This class attaches no listeners, so it needs no click-listener substitute.

The same replacement has to happen in the sibling bindings: FeedBack, AboutUs, ClearRecord, Settings and PlayRecord. Where those bindings use `ButterClickListener`, I switch them to `DebouncingOnClickListener`. In PlayRecord I also change the overridden method to `doClick`. I still need to confirm that nothing else imports `binding.ViewFinder` before the local helper is dropped. A useful check is that inflating each activity still binds every field, and that a missing id still fails with the field description.